Toasts in the result handlers are shown through a utility class called CommonUtils2, while the project's common utility class is CommonUtils. Every handler that shows a toast should use CommonUtils, so toast behaviour sits in one place and the odd duplicate name goes away.

SubmitResultHandler gets results as message codes. On -1 it shows the "提交错误" toast, and on -2 it shows msg.obj.toString(). Both calls go through CommonUtils2.showToast with the pager's context, and -4 casts msg.obj to AppException and calls its showError with the pager's context. The same import and call pattern appears in many other handlers: TitleHandler, ReplyLoadHandler, NoteUpdateHandler, AdapterSetHandler, ExamPaperHandler, TestPagerLaunchHandler, AddNoteHandler, DeleteResultHandler, SimulationPaperHandler and UIFeedback. So I point the import and every call at CommonUtils.showToast in all of them, not just this one.

Before doing that I need to confirm that CommonUtils has a showToast taking the same context and string arguments. I also need to search for any other CommonUtils2 users and decide whether that class can then be removed. Behaviour stays as it is. The -2 branch still needs a non-null obj, -4 still casts to AppException, and other codes show no toast. A test should check that the -1 and -2 toasts still show the same text.